The settings screen opens the image picker in single-select mode by passing a bare 0 for the selection-count mode, and its doc comment also says "mode 0". Nothing tells a reader what 0 means. The picker should still open in single-select mode, with the code saying so plainly.

Today pickImages in SettingsActivty builds an intent for the multi-image selector. It turns on the camera option, puts "select_count_mode" as the literal 0, and preselects any previously picked paths from selectedImagePaths. The comment above it says "single select mode", and the doc comment says "single select mode 0". Both lean on the reader knowing that 0 means single selection in the picker library. If that mapping is ever misremembered or changes, the call site silently asks for the wrong mode.

The selector activity probably exposes a named constant for this, MultiImageSelectorActivity.MODE_SINGLE. I still need to confirm that it exists and equals 0, so the picker keeps behaving exactly as it does now. Passing that constant is better than adding a local constant, because it stays tied to the library's own definition. I'll also drop the stray "0" from the doc comment. Nothing else should need to change. A quick check is that the picker still allows only one image and still preselects the earlier paths.